Undoing a mining action handles storages the wrong way round. When mined drops land in a linked storage, undo should take those items back out, so the storage ends up as it was before the mining. Today undo instead adds the recorded stacks into the storage, which duplicates items. It also checks the wrong condition before going ahead. Undo should refuse, with the existing "missing from chest" message, when a storage no longer holds what the mining put there. The reported total should count items taken back from both the inventory and storages.

Right now `UndoRecord.chestItems` is documented as stacks pulled out of storages. `recordChestItem` describes itself the same way. The undo path follows that model. It first checks, per storage, that `available(...)` covers each merged stack, and if not it sends `message.elsazo.pickaxe.undo_missing_chest` in red. It then removes the profit from the player's inventory and calls `insert` on each storage for the recorded stacks. But the items that reach a storage during mining are output, not input: they are drops deposited there. So undo should reverse a deposit, not a withdrawal. Inserting them again gives the player a second copy, and the pre-check asks whether the storage has room for them rather than whether it still holds them.

The fix keeps the existing structure and only reverses the direction. Undo already treats storages like the inventory. It groups by `ItemStorage`, merges stacks with `mergeStacks`, checks everything before touching anything, and folds storage stacks into `profit` for the reported total. So storage items become a second place that profit sits in. The pre-check becomes "does this storage still contain at least `m_41613_()` of this item" through `countOf`, and the action becomes `extract`. I don't want to drop storage tracking and pull everything from the inventory. The player may never have held those items, and then undo would wrongly fail or take unrelated stock. The comments on `chestItems`, `ChestStack`, `recordChestItem`, the restore loop and the total all change to the put-in / taken-back wording. The callers of `recordChestItem` probably already record deposits. I still need to confirm that each one passes the deposited stack and not something drawn out.

Edge cases. If a player empties or partly drains the storage after mining, `countOf` comes up short and the message names the required count and item. The undo is then refused before any inventory or storage is touched, as before. Several recordings of the same item in one storage are merged first, so one check covers the total. Separate storages are checked separately. The result of `extract` is not checked after the pre-check. That seems fine because both happen in the same call with only the removal from the player's inventory in between, but it is worth keeping in mind.

The same file also has to keep up with names that change across the project. The maps use `TrackedCollections.registerMap` in place of `track`, as the other feature classes now do. The mining-world key is `MiningWorld.DIM` in place of `LEVEL_KEY`, and the storage count query is `countOf` in place of `available`. These only rename things and the behaviour stays the same. Records with no positions, or made in the mining world, are still never pushed.

A test should mine with a linked storage and note the storage count before and after. After undo, it should assert that the storage is back at its count from before mining, the player's inventory lost only the profit, and the reported total includes both. A second test should remove some deposited items from the storage first. It should assert that undo is refused with the missing-chest message and that blocks, inventory and storage are all unchanged.